When messages are grouped by day, the day range built from a message's timestamp is wrong. Only the hour is reset, so the range runs from a point past midnight to the same point the next day. Messages sent early in the day land under the wrong date. The range should cover exactly one calendar day in local time, starting at midnight.

In the non-welcome branch of MessagesDataSource, the code builds a Date from timestampMessage and calls setHours(0). It then reads dateLeftBoarder, calls setHours(24) to roll over to the next day, and reads dateRightBoarder. Only the hour is touched, so minutes, seconds and milliseconds stay as they were. The existing comment says so: a key at 14:35:20 gives 00:35:20 to 00:35:20 the next day. Anything earlier than that time slips into the previous day's window. To fix it I also clear minutes and seconds. Date has no millisecond setter, so I trim the milliseconds up front with timestampMessage - timestampMessage % 1000.

I keep the deprecated Date setters rather than moving to Calendar. They fit the surrounding code, and the change stays small. One edge case is a negative timestamp. There the modulo would round the wrong way, but message timestamps are positive. Another is a DST transition. setHours(24) works on the local calendar, so the right bound should still land at the next local midnight. A test should show that a key at 14:35:20.500 gives bounds of exactly local 00:00:00.000 that day and the next day. It should also check that a message at 00:10 the same day falls inside the range. The comment needs updating to describe the new bounds.